In the chief timekeeper test, the local variable holding the reflective handle to the result adapter's `eventListener` field is named `meetListener`. That name is misleading now that the field is about events rather than meets. Rename it so the test reads correctly, with no change in behaviour.

The test reads the private `eventListener` field of `ResultArrayAdapter` by reflection. It makes the field accessible, grabs the current listener from the list's adapter, recreates the activity through a parcel, and then asserts that EventBus no longer has the old listener registered. The local holding the `Field` is called `meetListener`. It is not a listener at all, and "meet" no longer matches the field it points to. Probably the adapter's listener was renamed from a meet-based name to `eventListener` and this local was left behind.

I'll rename the local to `listenerField` at its declaration and at both uses, `setAccessible` and `get`. That name says it is the reflective field, not the listener value, which stays in `oldListener`. The reflected field name string and the assertion stay as they are, so the test's behaviour is unchanged. The trailing comment still talks about meets. I may leave it, but it still needs a look.